In a collection view with a selection mode, a row's selection flips whenever an accessibility event is initialised for it. That means a screen reader or other accessibility service can silently select or deselect rows. The event should report whether the row is selected, as checked, and leave the selection as it is.

Right now AccessibilityHelper.onInitializeAccessibilityEvent calls owner.toggleSelection on the row's holder and reports the return value as checked. Event initialisation is a query. The framework or an accessibility service can trigger it at any time, so every query flips the row and brings along whatever side effects toggleSelection has. The fix is to read state instead. I look up the ListItem in owner.data at the holder's adapter position and report item.enabled as checked. The null check matters because a row can be mid-detach or have a stale position, and then the lookup may return nothing. It is probably worth checking that enabled really is the field toggleSelection flips.

The test launches the runtime and shows a collection with two rows, layout 1 and selectionBehavior 2. It initialises an event for the first child and expects checked to be false. It then calls performClick, initialises the event again, and expects true. That shows the first initialisation did not select the row. It also shows that the click, not the event, drives selection, and that the event then reflects it.